The binding classes for the item_browse layout carry names like PhotoGridBinding7 and PhotoGridBinding8. These say nothing about the layout they serve and are easy to confuse with the real PhotoGridBinding. Give them names that match the item_browse layout, and keep every place that creates or holds them working.

Right now DataBinderMapperImpl builds PhotoGridBinding8 for the item_browse layout in two places. The single-view path checks the tag and wraps the one view in a one-element array. The View[] overload checks for "layout/item_browse_0" and passes the views straight through. PhotoGridBinding8 extends the abstract PhotoGridBinding7, and BrowseItemView and PeopleItemView hold their binding as PhotoGridBinding7. The numbered names don't map to any layout, and PhotoGridBinding8 sits right next to PhotoGridPageBinding and a few lines below PhotoGridBinding in the imports, so they invite mistakes. I'll rename the abstract holder to ItemBrowseBinding and the concrete class to ItemBrowseBindingImpl. That follows the usual layout-name-plus-Impl pattern of the other bindings.

This is a pure rename, so field order, the nine-slot mapBindings call and the tag checks stay the same. The comment warns that both mapper overloads must stay in step, so I'll update the import and both construction sites together. The view classes change their import and field type. A test should inflate item_browse through each mapper path and check that the result is an ItemBrowseBinding with its image and text fields filled in. Other places that still refer to the old names probably need a look.